The login session's reply handling, user-info request and add-contact flow still go through older helpers that no longer fit how the session tracks outstanding requests and list members. Replies and error notices from the server should resolve against the requests this session has actually queued, newest first, and errors should drop every pending request of that family. A user-info request should begin a fresh details record holding the contact's number. A contact added by number should also be findable by name in the session's lookup table.

Today `LoginSession` sends several SNAC replies (cases 1025, 4878, 5379, the roster case and the error case) to `ServerReplies.handle` and `ServerReplies.handleError`. It seeds slot 1435 for a user-info request with `NameLookup.of(this).lookup(contact.displayName)`, and it puts a new contact into `rootChannel` with `addItem`. The pending-request logic now lives in `PendingReplies` and works on the session's `outbox`. `removeAll` walks backwards and drops every entry whose family matches. `handleReply` finds the newest match, returns quietly when none is pending, and keeps multi-part entries until they finish. So I point the reply cases at `handleReply` and the error cases at `removeAll`, keeping the same `sessionId` and flags arguments as before.

For user info, I store `Profile.create(this).setUin(TextUtil.toInt(contact.displayName))` in the slot instead of a name lookup. That matches the number the request itself sends. One edge case: `toInt` gives 0 for a name that does not parse, so a non-numeric display name yields field 60 set to "0" and not an error. For adding a contact I use `addMember`, which appends to `entries` and also registers the entry in `session.entryMap` under its `displayName`. That is probably the reason to prefer it over plain list insertion: later lookups by name have to find the new entry. Other callers of the old helpers probably need the same migration, and I still have to check for them.

Tests should cover these cases. A reply with no matching pending request changes nothing. Two requests of one family get their replies in newest-first order. An error clears all of that family but leaves other families alone. A contact added by number is reachable through `entryMap`. After a user-info request, the slot holds a profile whose field 60 is the contact's number.